The playlist manager service has several null checks on objects that were just created with `new`: the playlist expander, the playlist loader in the load path, and the loader in the save path. A constructor in Java never returns null, so these branches can never run. They add nesting and an unreachable `playlist = null` fallback, and they make readers wonder when creation could fail. I want these dead checks gone so the load, expand and save paths read plainly. Behaviour must stay the same, including how missing resources, missing files and I/O errors are reported.

In the expand path, `expander` is assigned from `new Playlist.PlaylistExpander(playlist.id, playlist.title)` and is then tested with `if (expander != null)`. The else branch sets `playlist = null`, but it can never be reached. The load method assigns `loader = new Playlist.PlaylistLoader()` and then wraps its whole try/catch in `if (loader != null)`. The save method creates `new Playlist.PlaylistLoader(playlist)` and then does `if (loader == null) return;`. `new` either yields an object or throws, so all three guards are dead code. The only real cause is defensive habit. Nothing is broken, but the extra nesting hides the real failure handling, which is the `Resources.NotFoundException`, `FileNotFoundException` and `IOException` catches.

I'm deleting the guards outright rather than turning them into assertions or logging, because any check on a fresh `new` result is meaningless. In the expand block, the try/catch moves up one level. Its `Resources.NotFoundException` catch still sets `playlist = null`, and that is the only real path to a null playlist there. The outer `if (resources != null)` check stays, because `getResources()` is a call whose result the code already treats as possibly null, and its else branch is left as it is. In the load method, the try starts directly after the loader is created. The two catch clauses keep setting `PlaylistStatus.NOT_FOUND` and `PlaylistStatus.ERROR_LOADING`, and the IOException catch keeps printing the stack trace. In the save method, `setStatus(PlaylistStatus.SAVING)` is still set before the loader is created, so removing the early return changes nothing observable.

The edge case to watch is a constructor that throws. Before and after, such an exception would escape through the same paths, since the null checks never caught exceptions. The load method's body keeps its tab indentation. Only the enclosing braces shift, so the indentation will look uneven, but the syntax is correct. I should make sure brace matching is correct after removing the `if` blocks, especially in load, where the closing `}` of the guard goes away.

Tests should pin down that nothing changed. A missing resource array should still leave the playlist null. A missing playlist file should give NOT_FOUND and an unreadable one ERROR_LOADING. A successful expand should still carry over `currentIndex`, `repeatMode`, `order` and `playbackPosition`. A successful save should still end in SAVED.